The JSyn example code is cluttered with casts that do nothing, such as casting loop counters to double before passing them as port values. They make the examples harder to read and suggest conversions matter when they don't. Remove this noise without changing behaviour.

In the FMModRatioPair demo loop, modIndex, ratioNumerator and ratioDenominator are each set with the int counter explicitly cast to double. For the denominator, the expression (double) i+1 casts i first and then adds 1, which gives the same value as i+1 widened afterwards. Since the value parameter of set is probably a double, Java widens the int on its own, so the casts only add clutter. The tick arithmetic, when + (int) Synth.getTickRate() / 2 * i, stays as it is because its truncation is deliberate and commented.

I plan to drop the casts rather than switch to double literals or a double loop variable, so the loop stays as simple as possible. The one risk is an overload of set that takes an int value and would be picked instead. I still need to check that on the port classes. The same kind of cleanup applies in other examples: RingModInstrument has SynthDataQueue casts on envelopePort, and SineOscSynthNote casts getTickCount to int. Any test should confirm that the scheduled values are the same, with 1 through 10 for the denominator.